After a task or repair request is created successfully, the app should close the screen that made it. Today the create callbacks close whatever activity is on top of the task stack. In the patrol flow that activity is already MainActivity, so the user gets bounced out of the main screen. The wanted outcome is that a successful create closes only the screen that issued it.

In TaskNewActivity, the success branches of the "新建任务" and the two "新建报修" callbacks call ActivityTaskManeger.getInstance().closeActivity() with no argument. That probably closes the most recently pushed activity. It works only while this screen is still on top. In the patrol path near line 1488, a successful response runs finish(), closeAllActivity() and startAty(MainActivity.class) before the follow-up create call goes out. When that call answers with 200, the top of the stack is MainActivity, and closeActivity() takes the main screen down instead of this one. TaskAddWeihuActivity has the same pattern in its "设备维护" callback, so it needs the same fix.

I'll pass mActivity to closeActivity so the manager closes this specific instance. I don't want to drop the close entirely, because the non-patrol path still needs it to leave the screen. I also don't want to reorder the patrol flow, because the follow-up call reads selections, files and form text held by this instance. If the instance has already finished and been removed by closeAllActivity, closing it again should be harmless, but the manager's handling of an absent activity still needs a look. I'll extend the comment at the patrol branch to record that the answer closes this screen, not MainActivity. A test should run the patrol path with a 200 create response and check that MainActivity stays open. It should also check that the direct create path still closes TaskNewActivity.